The favorites screen and the last-view screen each keep their own copy of the loader-id logic: a protected static field that is declared in each class and set from a hash of the class name. The id that keeps one loader per screen across recreations should be defined once, so every fragment gets it the same way.

Today Favorite holds a protected static loaderBaseId set to "Favorite".hashCode(). It passes that id to getLoaderManager().restartLoader in its setup code, so a recreated screen replaces the loader left by an earlier creation. MainLastView repeats the same pattern with loaderIdCounter. The names differ although the meaning is identical, and each new DBFragment subclass would need to repeat the trick. The fix is to drop both per-class statics and use a loaderId field provided by DBFragment, probably derived per subclass. DBFragment needs a look to confirm it exposes loaderId with the same stability property.

The edge cases follow from that requirement. The id must stay the same across recreations of one screen, or restartLoader stops replacing the old loader. It must also differ between screens that could share a LoaderManager, or one screen's loader would replace the other's. Both call sites change together, and the comment in Favorite should point to DBFragment as the id's source. A test should recreate each fragment and check that it receives the same id each time. It should also check that Favorite and MainLastView receive different ids.